Form fields fill their text through a mix of helpers with different names for the same job, such as setEditTextValue and setText, and attach input rules through a third. I want one binding helper per job, shared by every form, so field behaviour stays consistent and easy to find.

When flag bit 1 is set, this binding fills editText with prefillText, which can be null, through AppUtils.setEditTextValue. It then attaches the layout change listener to containerLayout with id 2131362042. Other forms fill their fields through AppUtils.setText and attach rules through AppUtils.addTextWatcher. So one operation goes by two names. I'll move the fill into the new adapter's setText, which calls setText on the inner editText of the BaseEditText. I'm not adding an alias on AppUtils, because that would keep both names alive. I still need to check that setEditTextValue did only that, with no trimming or formatting, so prefilled fields look the same as before.

The fill must stay before the listener call, under the same flag. A null prefill should still clear the field. Every caller of setEditTextValue, setText and addTextWatcher has to move over. Forms that use the fully qualified path also need a look, to confirm it matches the new package. A test should bind with a value and with null, then check the field text and that the listener is still attached.